When chats are sorted, any id whose chat lookup fails or returns nothing, and any chat with a null id, disappears from the set entirely. These chats should stay in the set, unsorted, and only the chats that were sorted successfully should be reordered.

SortComparatorCallback goes through `what`. It skips ids whose lookup throws or returns null, sorts the chats it collects into `toSort`, and builds `idsOnly` from them. It then calls `what.clear()` and `what.addAll(idsOnly)`. Any id that never reached `idsOnly` is lost this way. That covers failed or null lookups, and also chats whose id is null, which the old comment says are dropped. A sort callback should reorder the set. It should not delete entries from it.

My plan is to call `what.removeAll(idsOnly.toSet())` in place of `clear()`, then append `idsOnly`. CopyOnWriteArraySet keeps insertion order, so the sorted ids end up at the tail in sorted order, and the ids that were not collected stay where they were, before them. A rebuild that merges the two groups would be more work, and nothing asks for the unsorted ids to be placed anywhere in particular. I also need to update both comments. A test should pin down that after sorting, an id whose lookup fails is still in `what`, and that the collected ids come last in comparator order.